When adding a blood pressure record fails to save, the new entry still appears at the top of the list, as if it were saved. The list should show only records that actually saved, so a failed add must leave it as it was before.

Right now the presenter builds the new itemBean and calls mDatas.addFirst(itemBean) before sending the request. That is an optimistic insert, so the list updates at once. The modelFail callback only shows the "添加血压失败" toast and never takes the entry back out. After a failed save the phantom record stays in the list and misleads the user. The comment above the insert even says so.

The smallest fix is to undo the insert on failure by calling mDatas.remove(itemBean) in modelFail. The other option is to insert only on success, but that gives up the immediate feedback the current flow seems to rely on. Removing the object with remove(itemBean), which matches by equals(), is right even if other items were added meanwhile, where removeFirst would not be. I'll update the comment to match. I still need to check whether the view is refreshed after modelFail, since this callback doesn't notify an adapter. A test should force a failure and assert that mDatas no longer contains the new record.